The shared list dialogs break in two cases. One opened with an empty list ignores items added later. One built from a caller-supplied view never shows its list at all. Both should display their rows and respond to later adds and clears, since screens fill these lists after the dialog is made.

In CommonListDialog, the constructor that takes a View and a list only calls super and never calls setData. So the list view is never found and no adapter is attached. setData itself only wires up the title, the ListView and the StoreListAdapter when the list is non-null and non-empty. With an empty list, lv and adapter stay unset, so a later addAll or clear probably has nothing to act on. I will call setData from that constructor, passing contentView. That should be the field the base class keeps from super, which makes the misspelled parameter name harmless. I will also relax the guard to a plain null check, so the adapter exists even for an empty list.

ChooseStoreDialog has the same guard and needs the same relaxation. Its item-click listener should then land on its ListView. Related fixes go in alongside. CustomDialogBase should inflate the common layout when no content view is given. CommonDialog1 should stop being a cached singleton tied to a stale context, and should make its message visible again after an empty one.

Tests should check several things. A dialog made with an empty list shows the title and two rows after adding two items. A dialog built from a supplied view shows three rows, then zero after clear. The store dialog's click listener is set.